When the server refuses a test on the instructions screen, the app only writes the server's message into the instruction text and leaves the user stuck. For a paid test that the user has not bought (code 411), that message is raw JSON. The user gets no way to buy the pack and no way to close the screen. A refused test should instead show a proper alert with readable text. A paid test's alert should offer a Buy button that opens the plans for its test series. Every other choice should close the screen.

Today InstructionActivity's getStatus check handles a refused test with text.setText(modal.getMsg()) and returns. For a 411 the msg is a JSON object carrying "info" and "l3_id", so the user sees that object as text, with nothing to act on. Codes like 400 and 413 carry a plain message. Those only need to be shown in a dialog that closes the screen.

I'll give these refusals dialogs in QuizActivity$3's manner, with CustomAlertDialog. The body is the msg. On 411 I parse the msg as JSONObject, show its info, and keep l3_id in a field. Button1 is Dismiss and button3 is "Buy Package". Any other code gets a single Dismiss on button3. The buttons go through the shared listener classes ButtonClickListener, MenuItemClickListener and MenuClickListener. Their kind 0 case currently just returns, so I route it to new static handlers on InstructionActivity. Buy starts ShowPlans with "id" set to l3Id and then finishes, and the close and cancel handlers finish. A malformed 411 body probably lands in the existing try's catch, so that needs a look. The l3Id field must be set before the click, and it is, because the field is assigned when the dialog is built.

The test deep-links into InstructionActivity for test 1002 after logging in through DashboardTest's helper. It waits for ShadowDialog.getLatestDialog() and checks that tv_custom_alert_body reads "Buy ICMR JRF Full Mock Tests to take this test.". It then clicks btn_custom_alert_button3 and asserts that the next started activity is ShowPlans with id 11. The test stops the backend server in a finally block.